Several tests in the test base class each work out where the game board sits inside the composed background and then read pixels from it. That offset calculation is copied around by hand, which is noisy and easy to get wrong. Tests should be able to ask, in one short call, for the background colour at a point measured from the board's top-left corner.

Today, tests such as the background-frame check in PlayTest, and probably a hint test in GameFlowTest, each call getLocationInWindow on the board view and on R.id.background_holder. They subtract one location from the other and then call getPixel on GraphicsResources.instance.background with that offset plus their own delta. These are the same half-dozen lines every time, and they bury what is actually being asserted: a frame or badge colour at some position relative to the board. I am adding one package-visible helper to GameDriver, next to centreY, so every subclass test shares it. It takes dx and dy relative to the board and does the window-location subtraction itself.

Negative deltas have to keep working, because the frame and badges sit left of and above the board. The helper only adds them to the offset, so that is fine. Reading the locations fresh on each call, rather than caching them, means the values stay correct after any relayout. Once the helper exists, the callers should switch to it. Their existing colour assertions then pin down that the result is unchanged, since the expected pixel values stay the same.